The helper class full of static utilities is hard to read. Parameters and locals have cryptic or misleading names: `s`/`e`, `u`/`_u`, `mag`, `Msg`, and capitalised locals like `DisplayPayView`. `setSDKDialogScreen` even calls its two layout resource ids `width` and `height`. The user-file read/write code is also cluttered with throwaway file-helper instances and redundant path variables. I want this class cleaned up so the names say what the values are, in step with the naming cleanup under way elsewhere in the pay code. Every method's signature, return value and on-disk behaviour must stay exactly as it is.

Right now `Tools` mixes several small readability problems. `genarateDate`, `genarateUUID`, `getLoginUserBean` and `setLoginUserBean` each create a `new FileUtil()` just to call `readSDFile` or `writeSDFile`. The two user-file methods also build three strings, `path`, `path2` and `pathUUid`, only to pick one of `FilePath.User_Path` and `FilePath.ThirdUser_Path` based on `isThirdUser`. The name `pathUUid` is simply wrong, because it is a user-file path and not a UUID path.

The worst case is `setSDKDialogScreen(boolean flag, LayoutInflater factory, int width, int height)`. Both ints go straight into `factory.inflate(..., null)`, so they are layout resource ids and have nothing to do with dimensions. A reader would reasonably pass pixel sizes there. I'll call them `layoutId` and `flagLayoutId`, because `flagLayoutId` is inflated when `flag` is true and `layoutId` when it is false. Java parameters are positional, so callers don't change.

For the file helper, the pay-manager code already calls `FileUtil.readSDFile(...)` statically, so those methods are probably static. If so, the instances in `Tools` do nothing except hide that fact. I'll call the methods through the class and still check `FileUtil` to confirm `writeSDFile` is static as well. If it isn't, these call sites won't compile, and that needs sorting out first. I'll also replace the three path variables with a single `userPath` ternary. I considered pulling that ternary into a shared private helper, since both the getter and the setter use it. A one-line expression doesn't earn a new method, though, and the task is renaming, not restructuring.

The rest is naming. `ToObject` gets a `json` parameter and returns `gson.fromJson` directly. I'll leave the method name itself alone because callers use it. In `getDatesDiff`, `s`/`e` become `start`/`end`. That also removes the confusing overlap with the conventional exception name `e`, even though the catch there uses `er`. In `getOperatorSign`, the local `imsi` becomes `operator`, since `getSimOperator()` returns an operator code, not an IMSI. The user-bean methods get `user` and `content`/`json` in place of `u`, `_u` and `str`. `mag` becomes `cm`, `b` becomes `user`, `Msg` becomes `msg`. The XML parser locals `DisplayPayView` and `EnterGame` become lower camel case so they no longer look like types.

I need to be careful about edge cases in the logic I'm touching. `getLoginUserBean` must still return null when the file is missing or empty, when decryption or `toBean` fails, or when `userId`, `token` or `userPwd` is null or blank after trimming. Since I'm renaming every occurrence of `u` in that long condition, I'll reread it to make sure none was missed. `setLoginUserBean` still writes whatever `Des.encryption` produced, which is null if it threw, exactly as before. `genarateDate` and `genarateUUID` still write only when the read returns null.

This is meant to be behaviour-preserving, so a test should pin down behaviour rather than names. A round trip through `setLoginUserBean` and `getLoginUserBean` should work for both values of `isThirdUser` and land in the matching file. A bean with a blank token should come back as null. `genarateUUID` should return the same value on a second call. `getDatesDiff` should give the same result for a fixed pair of `yyyyMMdd` strings. `setSDKDialogScreen` should inflate the second id when `flag` is true and the first when it is false.